When a receiver refuses an offer because the same item is already being handled, it damages the transfer that is already running. This happens in two cases: another peer is still sending the item, or a background download is fetching it. The refusal wipes the partial files that the other transfer is writing, and it can drop that transfer's download registration. A refused offer should leave the item's files, state and registration exactly as they were. The peer should still get the NAK with code 13, and the receive-failed event should still fire, so that concurrent offers never corrupt or cancel an in-progress receive or download.

Right now every refusal in the receive path goes through reportReceiveFailure. This covers the early NAK with code 13 when the content is already being received from another peer, and the later refusal once the metadata ack has been decided. Judging by how it is used, that helper probably does more than fire the event: it likely cleans up the item's files and state as if this receive had owned them. For a refused offer, though, the files belong to someone else. The fix is to call manager.fireReceiveFailedEvent directly with the code and a Throwable carrying the message, so listeners still hear about the failure and nothing else is touched.

There is a second way a refusal destroys data. Before the code even tries addRunnable, the disk-space step calls AnaFeedController.deleteFeedInFileSystem on itemToDownload. When a background download already holds that item, this deletes its partial file, and only afterwards does addRunnable fail and turn the offer away. So I skip that deletion whenever downloadManager.getRunnable(itemToDownload.getId()) returns non-null. I could reorder the code to claim the slot first, but the existing flow decides disk space before the ack. Guarding the delete is the smaller change.

The finally block also goes wrong. It calls removeFeed whenever alreadyDownloading is false and itemToDownload is non-null, so a receive that returns early can unregister whoever actually holds the slot. One example is the concurrent-peer NAK, which never set the flag. Replacing the negative flag with a positive one fixes this. The new flag is set only when addRunnable succeeds, and cleanup runs only for a receive that really took the slot. As a side effect, receives rejected for other reasons, such as the user not being interested, no longer call removeFeed on a slot they never took. That matches the intent.

A test should cover both cases. First, half-receive an item from one peer. Second, register a background runnable for another item that has a partial file on disk. Then offer both items from a second peer. Each offer should get code 13, and a receiveFailed event with code 13 should fire for each. The partial files should keep their lengths and contents. The background runnable should still be registered, and the first peer's transfer should still be able to finish.